After a new user agrees to the privacy prompt on the splash screen and the device registers, the session (user id, sig, sex, number) is saved, but the app is not signed into the IM service at that point. The user lands on sex selection without an IM login. The app should log into IM as soon as the new session is saved, so chat works right away.

Today the registration callback in SplashActivity2 saves the user sex, usersig and usernum into UserSession, then reports the profile sign-in and handles the encrypted phone number. Nothing there signs into IM. The existing splash flow test checks the saved session, the user bound in ChatSessionHelper, the "isfrist" pref and the analytics events, but never the IM login user. So a freshly registered user has credentials stored and no IM connection. I will run the existing InitTaskN init step right after the usernum is saved and before reportProfileSignIn. I expect it to do the IM login from the stored session. I still need to check that it reads the values saved just before it, and that it is fine to run on this path as well as wherever it already runs.

In the test I will call V2TIMManager.getInstance().logout(null) before launching, so a login left from an earlier test cannot make the check pass. After the session checks, I will assert that V2TIMManager.getInstance().getLoginUser() equals user.userid. That pins the login to the user that registration just returned.